When someone opens an organisation's daily report, switches to another organisation and then opens the switch again, the switch should start from the organisation they just picked, not the one the report first opened with. Nothing checks this today, so a regression back to the report's own organisation would go unnoticed. I want the work-areas test to cover it.

The work-areas test already opens the list again, and it checks that the report just read loses its red dot while "滨江物业服务中心 12月12日经营日报" keeps its own. That leaves me on a screen with an organisation report ready to open, so I extend the same test rather than writing a new one. I open that report and tap its organisation name to reach the picker. There I type "城西" into etSearch and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. Then I pick "城西物业服务中心" and press btnConfirm.

After confirming, the report should probably show the new organisation's name, so I tap by that name instead of "滨江物业服务中心". The key check is the organization_code extra on the next started activity, read through AppRun.nextStarted. It must be "O003", the code I expect for the organisation just picked, and not the report's original code. Checking the extra tests what actually goes to the picker, not just the label on screen.